The two-fraction calculator gives wrong answers once the inputs reach five digits, because the cross-products outgrow the integer range. A number too long to parse should show the usual "non-zero" dialog instead of failing. Users expect exact, reduced results for realistic inputs.

With denominators near 99991, a common denominator such as 99991 × 99989 is 9998000099. Multiplying 50000 by 50000 gives 2500000000. Both are larger than a Java int can hold, so the screen probably does its arithmetic in int and silently wraps. I'll widen the intermediate products, the gcd reduction and the displayed values to long. That is enough for any product of two int-sized factors and keeps the code close to what it is now. BigInteger would also work but feels heavier than this screen needs.

The second problem is parsing. An entry like "12345678901" does not fit, and probably throws before any validation runs. I'll treat a failed parse the same way as an empty field or a zero, so the user gets the existing NON_ZERO dialog. The other fraction screens accept the same kind of input, so they likely need the same handling, including lone "." or "-" entries. In the tests I want two things pinned down. First, exact reduced results for the five-digit addition and for the 50000/3 by 50000/7 case. Second, the dialog for an oversized field.